Our hand-written view-binding classes, such as the banned-person card binding and its siblings for the person info, person document and signup-success screens, find their child views through a helper called `j2.a_2.a`. The name tells a reader nothing, and its contract is unclear. That makes these classes hard to read and review, and risky to depend on. The bindings should use the standard view-binding library's child lookup instead. They must keep the same behaviour: every required view is found by id, and a missing view is still reported as a missing id.

Today each `bind` method in `PersonBannedBinding` follows the same steps for every required view. It sets `id` to an `R.id` value, calls `a_2.a(rootView, id)` and casts the result to the widget type (`ConstraintLayout`, `TextView`, `Guideline`, `ImageView`). On null it breaks out of the `missingId` block. The root itself is not looked up: it is cast directly to `MaterialCardView`. The problem is not the control flow. It is the helper's name, which makes its contract unclear.

`androidx.viewbinding.ViewBindings.findChildViewById` takes the same `(View, int)` arguments and returns null when nothing matches. Because of that, I can swap the call and the import and leave the casts, the null checks and the labelled break untouched. I could use `rootView.findViewById` directly, but the library helper is what generated bindings use. Using it keeps all these classes consistent with each other. The same swap goes into `PersonInfoBinding`, `PersonDocBinding` and `SignupSuccessBinding`. The last one refers to the helper by its fully qualified name, so there I replace it inline and add no import. The other binding classes that use the helper get the same treatment. The build also needs the viewbinding artifact on the classpath, which still needs a look.

One edge case matters. As I understand it, `findChildViewById` searches the root's children and not the root view itself. That is fine here, because the root is cast rather than looked up, but I should check that no looked-up id belongs to a root view. A test should inflate each layout, call `bind`, and assert that every exposed field is non-null. A second test should use a layout lacking one id and confirm that the `missingId` path still fires.